The item-editor methods loadItem, setItem and getItem are typed on the broad PaperElement. Editors only ever handle blocks such as questions, explanations, catalogs and question blocks, so the signatures should take and return Block. That way the contract states what the editors actually handle.

In FreeTextQuestionViewer, loadItem and setItem take a PaperElement and cast it straight to FreeTextQuestion. loadItem hands the result to saveQuestionFromModel, and setItem hands it to refreshView. getItem returns PaperElement and always gives back null, because the field is read-only. Every other editor does the same kind of cast to a concrete block type, for example FilteredQuestionBlock, NumberQuestion, Explanation, QuestionCatalog or MultipleChoiceQuestion. So PaperElement is wider than anything these editors accept.

I'll narrow the parameter and return types to Block in the shared editor contract and then update every override to match. Otherwise Java refuses them as overrides. Only the signatures change. The casts and behaviour stay as they are, including the null from this viewer and the UnsupportedOperationException thrown by some other editors. Callers that pass a PaperElement, or that store the result of getItem in one, probably need a look, since they may now need Block. A compile-level check is the main guard. A test could also confirm that setItem and loadItem on this viewer still work with a FreeTextQuestion.